This playlist screen has drifted out of step with the classes it talks to: the audio service, the playlist manager, the ad manager, preferences, the cache service, the track-info loader and the support-library dialog and menu helpers. Several calls and overrides use names that those classes probably no longer offer, and a few use short, unclear names that are hard to read. Separately, a long-press on a track offers no way to open the Track Info dialog, although the screen already has that dialog. The screen should build and behave against the current APIs, and a valid row's context menu should offer Track Info.

Today the activity calls a set of methods whose names don't match the collaborators it depends on. It marks the service with setPlaylistChanged(true) after setting playerType to 2. It asks the service isActive() before building the share message. The playlist is handed to and read from Podcast38303_PlaylistManager through setPlaylist and getPlaylist, and that manager is checked with isBusy and isSaving. The preference comes from getStreamingPreference as a StreamingPreference. Track info loads through UrlInfoTask with a listener that has onTaskComplete and onTaskFailed. The two overrides are openEpisode and populateItemMenu. The support-library helpers are reached through unclear names such as android.support.v4.view.g.b and android.support.v7.app.c.a with chained .a()/.b() calls.

The fix is to move each call site onto the names the other classes actually expose. setPlaylistChanged becomes setActive, isActive becomes hasCurrentTrack, the manager calls become setSharedPlaylist, getSharedPlaylist, isLoadingOrExpanding, isSavingOrExpanding and getPrefsName, and the AdManager calls become launch and refresh. Track info loads through RemoteInfoTask with a TrackInfoLoader.Listener. The overrides become onItemClick and onCreateItemContextMenu, and I also update the javadoc that mentions the old menu method. The cache sync reads cacheItem.filePath, getFilePath, isDownloaded, and StorageUtils instead of CacheSettings. I'm renaming instead of adding adapter shims in the other classes because those classes define the contract, and a second set of aliases would just keep the drift alive. For the dialogs I use AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh indicator I use MenuItemCompat.expandActionView and collapseActionView. The positive and negative buttons now get explicit android.R.string.ok and cancel labels.

Several renames aren't purely cosmetic, and I still need to check each one. Is setActive(true) really the service's "this screen owns playback" signal, at all seven call sites? Does hasCurrentTrack mean what isActive meant for the share text? The manager checks now say "or expanding", so onStop may skip a save while an expansion runs. I think that is intended, but it needs a look. The cache loop now gates on isDownloaded before getCacheItem. If isDownloaded only returns true for finished downloads, the branch that promotes a DOWNLOADED item back to available may behave differently, so I'll confirm its meaning. cacheItem.filePath is passed into isCachedFileAvailable, which calls getFilePath on it. That is only correct if getFilePath accepts whatever filePath holds.

The new listener signatures change what the callbacks receive. onTrackInfoLoaded has no url, but the bodies only use item and info, so that is fine. onError now gets an int errorCode instead of an Exception. The bodies only use url, which still arrives, so lastBadHtml keeps getting set for the bad-HTML path.

For the menu, I add a CAT_TRACK_INFO entry titled track_info_dialog_title for the row position. It goes after the cache-dependent entries and before Share. It sits after the early return for a null playlist or invalid index, so like Share it appears for any valid row, even without the cache service. I still need to confirm that onContextItemSelected handles CAT_TRACK_INFO by opening the existing TRACK_INFO flow for that position. Without that handler the entry would do nothing.

Tests should check several things. The context menu for a valid row includes Track Info with the row position as item id, and it still appears when the cache service is unbound. The menu is empty for an invalid index. Share still shows when shareTrackEnabled is set. Choosing Track Info opens the dialog, and OK or cancel clears showingTrackInfo. A failed info load records lastBadHtml. Tapping a row still launches the episode screen through AdManager with the shared playlist set.